In PrintBillhandler.execute, the local variable names in the loop that splits each print bill into one entry per printer are hard to read. "toPrinteds" and "printBilltoPrinted" are awkward and do not say what they hold. Please rename them to clear English names that describe their purpose, so the splitting logic is easier to follow and review. Behaviour must stay exactly the same.

Today execute walks the incoming PrintBill list and pulls each bill's PrintBillEntry out of pendingEntries. For each ProducePlanPrinter on that entry it creates a new PrintBillEntry, shallow-copies the properties into it with BeanUtils.copyProperties, sets the single printer on it, and collects the copy. When the loop ends, the whole collection goes to entryProcessor.process, and the result is added as one element to the "PRINT_BILL.QUEUE" queue. The logic is fine. The names are the problem: "toPrinteds" is an ungrammatical plural, and "printBilltoPrinted" hides that the object is the per-printer copy of one entry.

I'm renaming the accumulating list to entriesToPrint and the per-printer copy to printerEntry. I'm not extracting the inner loop into a helper or otherwise restructuring the method. That would widen the change beyond naming, and it would disturb the existing comments about the shallow copy and about queuing the batch even when it is empty, which both still hold.

Both variables are locals inside execute, so nothing outside the method refers to them and no other file needs touching. I only need to make sure every use is updated: the add call, the setProducePlanPrinter call, the copyProperties target, and the argument to entryProcessor.process. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a bill with two printers still produces two queued entries, each with its own printer, and that an empty batch is still enqueued.